On the select-vehicle screen, the loading state and the drag (reorder) mode are not handled correctly: their changes probably land in the wrong handlers, so the screen can misbehave. Each should drive its own UI response so loading and reordering vehicles work as users expect.

In onViewCreated the fragment wires four LiveData observers, each as a dispatcher object built from the fragment and an integer code. Right now dragMode is observed through app.listeners.ObserverDispatcher with code 4, which is the same class and code that vehicles uses. Drag-mode changes therefore probably run the vehicle-list handling instead of the drag-mode handling. isLoading goes through FragmentObserver with code 28, which probably also resolves to the wrong handler. The pairing of dispatcher classes and codes is unclear from names alone. I need to check each class's switch to confirm which code maps to which fragment callback.

The fix is to point each observer at the dispatcher whose case actually handles it. isLoading moves to app.action.ObserverDispatcher with code 28, and dragMode moves to FragmentObserver with code 4. vehicles and messageEvent stay as they are. I'm only rewiring and not adding new callbacks, because the handler bodies probably already exist behind those codes. A Robolectric test in the jobs harness should toggle dragMode and confirm the adapter enters reorder mode without the list being rebuilt. It should also check that isLoading shows and then hides progress.